The order screen no longer fits the updated ride-order model. Each entry in a class's vehicle type list is now a tariff record, and a stored route exposes its geometry only as encoded data. The screen needs to go back to grouping options per tariff and drawing the route line for the selected service class.

Today the class-update loop casts every element of `vehicleTypes` to `VehicleType` and reads `tariffId` and `options` into `data.optionsByTariff`. The model that goes with the neighbouring `RideOrderPresenter` now treats these elements as tariffs (`ExtendedTariff` there), so I cast to `Tariff`. That type still carries `tariffId` and `options`, so the map is filled the same way. The map is still cleared first, and a null list still goes through `CollectionUtils.nullToEmpty`.

For the route, `route.points()` no longer fits. The route holds encoded geometry, so I call `decodePoints()` for the `Polyline`. A missing route still gives an empty list, and the line is hidden whenever its points are empty. A test should check two things. Options should be keyed by tariff id from a list of tariffs. A stored route should decode into visible points, while an absent route or one that decodes to nothing should leave the line hidden.